The bookmarks deletion toolbar has a select button, but the bookmark deletion logic has no select-all behaviour to back it. Pressing select should select every bookmark when none are selected and clear the selection otherwise. The list and toolbar should then update.

DeletionCoordinator already keeps a selectedBookmarks set and the full bookmarks list. toggleBookmarkSelection handles one bookmark and publishes changes through selectedBookmarksMutableFlow. The controller is moving to the toolbar's listener shape, with onSelectButton, onDeleteButton, onDone and onItemDeletionModeActivated. onSelectButton needs a single call that toggles between selecting everything and selecting nothing. I make it a toggle keyed on whether the selection is empty, not a plain select-all. That way a partial selection clears on the next press, which matches "select when none is selected, otherwise clear."

After changing the set I emit it on the same flow inside scope.launch, as the single-item toggle does, so the adapter's selectedBookmarks and the deletion UI refresh through the existing collector. I'm emitting the same mutable set instance. If the flow is a StateFlow it may drop an equal value, so that needs checking. Tests should pin down these cases. An empty selection becomes all bookmarks. A partial or full selection becomes empty. An empty bookmark list stays empty. Each toggle triggers an emission.